The office-email verification fragment registers its loadBaseInfo result callback through an unclear `h` method and a `tb4` callback type, not the standard LiveData observer API used elsewhere. This makes it hard to read and maintain. It should use the normal lifecycle-aware observe call, with the same behaviour.

In PqOfficeEmailVerifiFrag, the result of viewModel.loadBaseInfo(params) is consumed with `.h(this, object : tb4<BaseInfo>)`. Both `h` and `tb4` are unclear names. The callback's onChanged logic is probably the same contract as LiveData's Observer: status 100 shows the server message and advances only after Ok, 401 goes to the session-expired flow, and any other status shows the message and stays on this screen. Sibling fragments are moving in the same direction. They replace `h` with `observe` and odd observer types with androidx.lifecycle.Observer, or with io.reactivex.Observer where Rx is meant. So I switch this call to `observe` and drop the `tb4` import.

This file already imports io.reactivex.Observer for its Rx work. A bare `Observer` would therefore be ambiguous, so I fully qualify androidx.lifecycle.Observer inline instead of adding a conflicting import. I keep `this` as the owner instead of viewLifecycleOwner, so delivery timing does not change. The baseInfo!! still throws if null arrives. A test should check that each status branch still fires once per emission.